Our code uses a local `dynamic.ObjectWrapper` to wrap activities, views and contexts for remote calls. Remote binder interfaces should instead work with the Play Services dynamic wrapper type, so wrapped objects match what the remote side expects and signatures stay consistent everywhere.

Right now `ActivityAdCallback.showAd` builds `new ObjectWrapper<>(activity)` from the local `dynamic` package and hands it to `adWrapper.showWithCallback` with `callbackHolder`. The binder-facing interfaces such as `IAdManager`, `AdOverlayCreator` and `AdOverlayProxy` are moving their parameters to `com.google.android.gms.dynamic.IObjectWrapper`. So every caller has to produce that type. The gms `ObjectWrapper` is built through its static `wrap` factory, not a public generic constructor, so I call `ObjectWrapper.wrap(activity)` here. I do the same in `FullScreenAd` and `NativeTemplateBridge`.

The `RemoteException` handling through `AdLog.logException` stays as it is. I still need to check that `showWithCallback` on `adWrapper` now declares an `IObjectWrapper` parameter. I also need to confirm that nothing still imports the old `dynamic` package, probably including parcel helpers like `ParcelUtils.writeObjectWrapper`. A test should check that `showAd` passes a wrapper whose unwrapped value is the same activity instance.